When a related playlist names the item that plays next, the next-up overlay shows the wrong things. The title slot gets the item's image URL, and the image slot gets its title. Viewers should see the upcoming item's real title and thumbnail. This should hold both when a related-item event arrives and when next up moves through the related list. A test should guard the behaviour.

NextUpController fills titleLiveData and imageLiveData from a PlaylistItem in two places. One is the method that picks currentItem out of relatedItems by index. The other is onRelatedItemEvent, which takes the item from the event's b field. Both read field d for the title and field a for the image. The swapped output points to the reverse mapping: a holds the title and d holds the image. The item's field names are unclear, so I should confirm that against how PlaylistItem is built from a PlaylistItemBuilder before relying on it. I will swap the two reads in both places rather than change only one, because otherwise the event path and the index path would disagree. The null checks stay as they are, so a missing item still clears both values.

For the test, the shared item helper currently sets only a title. I will also give it a distinct image URL built from that title, so a title/image mix-up shows up. The test gets the NEXT_UP controller from the attached controls and fires onRelatedItemEvent with a g_2 event carrying an item titled "r1". It then asserts that the title is "r1" and the image is that item's URL.